The ad debug screen's placement list keeps refreshing itself on a timer even after the user backs out of the placement screen. Leaving that screen should stop the periodic rebuilding, so a screen no longer on display does not keep doing work.

The placement screen in the debug UI probably schedules a repeating refresh that swaps in a new adapter on its ListView. Nothing cancels that refresh when the screen goes away, so after back() the detached list keeps getting new adapters. The fix belongs in the screen's own lifecycle: cancel the pending refresh when the view is torn down or paused. I want it tied to the screen's lifecycle, not a flag checked inside the refresh, so no callback stays queued on the handler. If navigating forward and back should restart the refresh, it needs to start again on resume. That path still needs a look.

The test grabs the placement ListView, presses back, and records its adapter. It then advances the clock by two seconds and asserts the adapter is the same object. Checking object identity is stricter than comparing contents, so any rebuild at all fails the test.